Test comments across the suite identify scenarios as "Job 19", "Job 22" through "Job 25" and so on. These numbers point to an outside list that a reader of the code does not have. The comments should describe each scenario in their own words, so the tests make sense without that list.

The class comment on ClimateJobTest opens with "Job 25:". An inline comment in the same file describes the library codes for model 102 as "job 23's download step". Sibling tests do the same thing. IrTvJobTest, LearnCodeJobTest, IrLibraryJobTest and IrApplianceJobTest carry job numbers in their headers, and one inline comment in IrApplianceJobTest points to "job 25". These labels mean nothing inside the repository. I will drop the "Job N:" prefixes and keep the descriptions that follow them.

Cross-references need a real phrase instead of just deletion. In ClimateJobTest, "job 23's download step" becomes "the online library's download step", which says what it actually refers to. The parenthetical "(job 25)" in IrApplianceJobTest can simply go, because the water-heater wording already explains the assertion. No code or assertion changes, so the tests should behave exactly as before. Other files probably carry the same labels, and I still need to search for "Job " and "job " to catch them.